The tab pager layout's view binding exposes its button and pager as `actionButton` and `pager`. These names do not match the intro screen they are used on, where the button advances to the next page. Rename them so screen code reads clearly as next-button and view-pager.

TabPagerBinding holds a LinearLayout root, an ImageView `iconImage`, a Button, a ViewPager2 and a TabLayout. The constructor assigns each parameter to a final field. The button field is `actionButton` and the pager field is `pager`. A first-run intro adapter is arriving that feeds text pages into a ViewPager2. Its button probably steps to the next page, so `nextButton` and `viewPager` say what these views are. The clean fix is to rename the two fields and their constructor assignments. Adding aliases alongside the old names would only leave two names for one view.

Binding field names normally come from the view ids in the layout XML. So the ids in the matching layout probably need the same rename, and the bind or lookup code that resolves them still needs a look so the ids line up. Every caller that reads `actionButton` or `pager` has to move to the new names, or it will fail to compile. `iconImage`, `tabLayout` and the root keep their names. A test should inflate the binding and check that `nextButton` and `viewPager` are non-null and are the expected views.